The cell binding classes, starting with the user cell binding, call into the data binding library through unclear single-letter names (a, b, c, d, f, and parameter types iv and iz). Those names do not match the public androidx.databinding API, so the classes do not build against the standard library. They are also hard to read or debug. I want this binding, and its sibling cell and card bindings, to use the library's real types and lifecycle methods. Included layouts, variable setting, change observation and rebinding should behave exactly as they do today.

Today the user cell binding extends UserCellBindingBase and wires an included cell_with_user_view layout into a root FrameLayout. It declares its include table as ViewDataBinding.b and fills it with a(...). Its constructors take an iv for the binding component and collect views through a static a(...) call over two slots. It then overrides c() to reset dirtyFlags to 0x8, invalidate the content and schedule a rebind with f(). It overrides d() to report pending work, a(int, Object) to set variables by BR id, and a(int, int) to react to field changes. b() pushes values into the included layout, and the final a(content) runs the child's bindings. setItem registers the item through a((iz) Item) and then notifies with a(BR.item).

None of these names exist on androidx.databinding.ViewDataBinding. The overloaded a methods also make it unclear which lifecycle step each one is, so I am mapping each to its real counterpart. The include table becomes IncludedLayouts sized 2, because mapBindings is asked for two slots. I register the include with setIncludes at index 0: slot 0 is the root FrameLayout that contains the include, and slot 1 is the included binding the constructor casts. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the child call becomes executeBindingsOn. The component type becomes DataBindingComponent and the registration type becomes Observable, so both need imports.

One option is to keep the short names and add thin adapters in the base class. I don't want that, because then these classes could never override the library's real hooks and the library would never call them. The other option, rewriting the class by hand in a different shape, risks changing the dirty-bit logic. So I rename in place and leave the masks, the synchronized snapshot in executeBindings and the visibility logic untouched.

The field-change hook needs care. The real onFieldChange takes the changed object as a middle parameter, so the signature gains an Object argument. The switch on localFieldId still sends case 0 to onChangeItemFlags. That only lines up if setItem registers the item under local field id 0, so I pass 0 explicitly to updateRegistration. The cast to Observable means CellWithUserItem has to implement androidx.databinding.Observable, which I still need to check. Passing a null item should be fine for the cast, and I expect the library's registration to treat null as unregistering. setItem keeps calling notifyPropertyChanged(BR.item) and super.requestRebind() after setting the 0x1 bit.

This can't land alone. UserCellBindingBase's constructor must accept a DataBindingComponent, and the included CellWithUserBinding must expose invalidateAll and hasPendingBindings. The number, heard-status and mix card bindings follow the same pattern and need the same renames with the same IncludedLayouts(2) and slot-0 include. Each sibling keeps its own full-invalidation value: 0x10 for the number cell and 0x20 for heard status. Some comments here still mention b() and c(), which I should update so they match the new method names.

A test should inflate the cell and set an item through setVariable with BR.item, confirming it returns true. After executePendingBindings, the included content should receive the expected values, and hasPendingBindings should be false. Changing an observable property on the item should make hasPendingBindings true again, and the next rebind should update the content. Setting an unknown variable id should return false. Constructing the binding should invalidate and rebind the included layout too.